The camera state accessors that the Wi-Fi controller calls have names that do not match what they do. One called "battery level" reads property 20496. One called "auto focus locked" cancels the current operation. One called "serial number" fetches the camera's date and time. Reading the controller means tracing every call down to the client to learn what comes back, and this has made the code hard to maintain. Rename the accessors, and the fields that hold their values, to say what they actually read. Nothing the controller exposes, and nothing it returns, should change.

Today most getters in WifiCameraController are thin forwards to a method on this.state, and the names on that side describe the wrong thing. isSetupDone returns state.isAutoFocusLocked(), which really calls client.cancelOperation. getDscImageSize gets its string from state.getSerialNumber(), which calls client.getDscDateTime. getDscDateTime gets its string from state.getDeviceName(), which calls client.getImageSize. Among the int getters, getFileCount calls state.getBatteryLevel(), which reads getPropInt20496 into wifiParam.batteryLevel. getObjectStatus calls state.getRecordingMode(), which reads property 20492. Read on its own, each line suggests the wrong value.

The cause sits in the state class and in ControllerSettings. Their accessor and field names were picked without regard to the property code or client call behind them. I am fixing it there. Each state method is renamed after what it really fetches: 20496 is exposure bias, 20492 is flash mode, 55827 is video quality, and 20485 is white balance mode. The wifiParam fields are renamed to match, so resWidth and resHeight become a zoom minimum and maximum. Then every call site in this controller moves to the new names. The initial wifiParam value of 1 that used to go to recordingMode now goes to the flash-mode field, which is the same slot under its real name.

I am leaving the controller's own public method names alone, even though some still don't line up with what they return. getDscImageSize, for example, will visibly call getDateTime. Renaming the public surface would ripple into every caller of the controller. That is a separate decision and needs its own look, apart from this rename. Here I want every line to map one old name to one new name, with no change in what is called.

Behaviour must stay identical, and the error sentinels are part of that. The accessor for property 20496 returns -10 when handleException reports a failed command. The 20492, 55827 and 20485 accessors return -1. Those values must come through the rename unchanged. The boolean check in getPlaybackInfo switches from isBulbMode to getDeviceStatus, and it must still guard building the PacketHeader from wifiParam.headerLength. The int-array and object getters keep their types: getDirCounts, getObjectCountsByDir and getConfig, which returns Offsets. One subtle point is that a flashMode field already existed before. The method previously named getFlashMode is now getStabilizerMode. I need to confirm that it writes to the new stabilizerMode field and not to flashMode. Otherwise two properties would share one slot, and the 20492 value would be overwritten.

Beyond this file and the state class, every other reference to the old field names in ControllerSettings has to move. That probably includes code that reads wifiParam fields directly rather than through the getters, and all of it still needs checking. A clean build is the first gate, because any missed reference to a removed name will fail to compile.

For tests, I would use a fake client that returns a distinct value for each property code and each string call. Then I would assert that every controller getter returns exactly the value it returned before the rename. getFileCount should give the 20496 value, getObjectStatus the 20492 value, getDscImageSize the date-time string, and so on. I would also force commandFailed and check that the -10 and -1 sentinels still appear where they did. Finally, I would check that reading stabilizer mode leaves the stored flash mode untouched.